Ticking the waveform in the monitor's assist list does not bring up the assist graph. The controller starts with its live-view flag off, even though live view is on when the screen opens, so the graph panel stays hidden until live view is toggled by hand. The controller should start with live view on, matching the screen. There should also be test coverage showing that checking the waveform row opens the assist graph, next to the existing coverage of the enable and favourite switches.

In MonitorController, assistEnabled is documented only as "when false, the framing guide is not drawn". It defaults to false. Yet it really tracks whether live view is on, as set through setLiveView, and live view carries the assist graphs and the colour bar as well as the framing guide. The screen's liveViewEnabled starts on, so the controller disagrees with the screen from the start. That is probably why checking the waveform does nothing visible: the graph path sees live view as off. The smallest fix is to initialise the field to true and rewrite its comment to say what it means. I prefer that to forcing a setLiveView call somewhere in setup, which would leave the default wrong for any other caller.

On the test side, the existing test in MainContentsTest covers the zebra row's check box and its favourite switch. I'm extending it, and renaming it, to also click the waveform row's check box. After idling the main looper, it asserts that the rightPanel scrollView in rootLayout2.assistViewLayout is shown. The binding has to be cast to LayoutBindings, which needs a new import.

There is an edge case in the assistRow helper. It calls findViewHolderForAdapterPosition, which returns null for rows the RecyclerView hasn't laid out. The waveform row may well sit off screen in Robolectric's small viewport. So the helper should scroll to the position and idle the looper before it looks the holder up. That keeps the zebra lookups working and makes any row reachable. The test then pins down both things: the default of live view on, and the waveform opening the graph.